Mentions in the posted-video description editor are found and removed incorrectly. A mention that runs straight into punctuation, such as "@bob:" or "@bob?", or two mentions with no space between them, like "@a@b", are read as one odd tag. Then the span is placed wrong and the user lookup fails. When a tagged user is dropped, every "@name" is stripped, including the start of a longer tag such as "@anna" when "@ann" is removed. Mentions should be only '@' followed by letters, digits, '.', '_' or '-'. Removing one user should leave other tags intact.

Every place in this activity that finds mentions uses the class "[a-zA-Z0-9-.-_]". That covers the tag spans, the HTML-to-spannable builder, the insert path, the tag-from-position path and updateTagPositions. After the 0-9 range, Java probably reads the '-' as a literal and then ".-_" as a range from '.' to '_'. That range includes '/', ':', ';', '<', '=', '>', '?', '@', '[', '\\', ']' and '^'. So a match runs over trailing punctuation and over a following '@'. The matched name then no longer equals a stored userName, and offsets and spans drift. The intended set is plainly letters, digits, dot, underscore and hyphen. Writing it as "[a-zA-Z0-9._-]", with the hyphen last, says exactly that and leaves nothing ambiguous.

The removal loop over the SpannableTags iterator calls temp.replace("@" + name, ""). That is a plain substring replace, so removing "ann" also cuts the front off "@anna" and leaves "a". I could search by hand for whole-word boundaries. A regex is simpler. I will use "@" + Pattern.quote(name) followed by a negative lookahead for the same character class. I need Pattern.quote because usernames may contain '.', which is a regex metacharacter. The lookahead has to mirror the tag class exactly, so that "what counts as the end of a tag" agrees everywhere. The replacement is an empty string, so there are no '$' or backslash issues in it. Every true occurrence of the name is still removed, which keeps the old "all occurrences" behaviour.

The same pattern and the same replace appear in the sibling comment screens: CommentReplyActivity, CommentBottomSheet and CommentReplyRedirectionActivity. They should get the identical class and lookahead so tags behave the same across the app. The Html.fromHtml offset mismatch in buildSpannable-style code here still needs a look. I am not changing it in this pass.

Tests should pin down several cases. "hi @bob: x" should yield a tag covering only "@bob". "@a@b" should yield two separate matches. "@john.doe_x-1" should match as one tag. Removing "ann" from "@ann @anna" should leave "@anna" untouched. A name containing '.' should be removed literally and should not act as a wildcard, so "@a.b" is removed but "@axb" is kept.